The NMS object class misspells "resource" in its resource-URL field and public getter ("Resouce"), and the cloud sync sender's clear method is spelled "clearMesages". These typos spread to every caller and make the API harder to find and read. Fix the spellings everywhere they are used.

NmsObject reads "resourceURL" from the JSON into a field named mResouceUrl and exposes it through getResouceUrl(). Every consumer has to repeat that misspelling: the search action's ignore log, the attachment file naming and hashing, the payload-part download logging and error paths, and the bundles and intents built by the cloud sync sender. CloudSyncSender also has clearMesages, which is called from the delete-old-messages action and from the resetBox handling in notification processing.

I'm doing a plain rename: the field becomes mResourceUrl, the getter getResourceUrl(), and the method clearMessages. I'm not keeping a deprecated alias, because all the callers belong to the same code base and an alias would keep the typo in use. The JSON key "resourceURL" and the intent extras are unchanged, so parsing and broadcast payloads stay the same. I still need a search for any remaining reference to the old names. A compile across all modules is the real check. Existing tests that call the getter probably need the new name.